If the stored default volume block size preference is a value that is not among the listed choices, such as 1000, opening the Preferences dialog from the Tools menu should still work. The dialog should show, and it should be possible to cancel it normally. This needs a regression test in the shell tests.

The preference "defaultVolumeBlockSizeBytes" is stored as a free string. The Preferences dialog probably presents block sizes as a fixed set of choices and selects the stored one when it opens. A hand-edited or older value like "1000" may not match any entry. How the dialog copes with that still needs a look in PreferenceDialog. A dialog that fails on such a value could lock users out of fixing their settings, so I want a test that pins the open-and-cancel path with an unlisted value.

In the test I set the preference to "1000", click the preferenceAction_NAME item under TOOLS using later(), find the PreferenceDialog window, press CANCEL, and wait until it is no longer showing. Cancelling keeps the test from writing anything. A finally block restores "512", which I take to be the usual default, so other tests are not affected by the odd value.